The map-ready handlers that hide the map's built-in control no longer compile, because the Kotlin compiler now probably treats `findViewById` results as nullable. The build has to compile again across all map activities, with each activity hiding the same control as before.

When the map becomes ready, this screen calls `findViewById` with id 1 under `mapAutomaticPlanningMeasurementSearch`. It takes that view's parent and sets the view with id 2 under that parent to `View.GONE`. The probable cause of the failure is that `findViewById` now carries a nullable annotation. That turns its result into `View?`, so reading `.parent` and setting `.visibility` directly no longer type-check. The sibling activities hit the same problem, and one of them also needs its binding type argument made non-null.

I'm asserting non-null with `!!` at both lookups. A missing view then fails where it happens, as it already would have through the dereference, so runtime behaviour is unchanged. Using `?.` would let the hide step quietly do nothing. That changes behaviour, and I'd rather make that call separately. A check should confirm the module compiles, and that the id-2 view is still hidden once the map is ready.